The state type nested in BookDeliveryAfterTheftViewModel carries a placeholder-style name, BookDeliveryState2, with other code referring to it as BookDeliveryState. Its nested names (slot states, effects) also repeat their enclosing type. Clearer, consistent names are wanted so the booking-after-theft screen reads plainly. Every reducer and UI class must keep compiling.

ResetSubmissionState is a function object from BookDeliveryAfterTheftViewModel.BookDeliveryState2 to the same type. It copies the state with submissionState set to SubmissionState.Idle. The name BookDeliveryState2 says nothing about what sets it apart, and other files use BookDeliveryState for the same nested state. So I am renaming the state type to BookDeliveryAfterTheftState. Alongside that, DeliverySlotState.DeliverySlotsLoading becomes DeliverySlotState.Loading and DeliverySlotError becomes Error, and Effect becomes BookingOutcome.

Here only the type in the interface declaration and in invoke's signature changes. The body still copies with SubmissionState.Idle, which does not seem to be renamed. I write out fully qualified names in the reducers and panels. In files that import the type under a short local name, I use an import alias such as "as BookDeliveryState2" or "as Effect", so their bodies stay unchanged. The declaration site and the use sites that spell out the old names have to change. DeliveryEntryItem also needs its showSlotPicker argument names updated. A test should confirm that ResetSubmissionState sets submissionState to Idle and leaves every other field equal.